The main screen keeps track of which screen to open once a video ad closes: settings or the puzzle screen. It stores that in a field whose name says nothing about its purpose. Separately, the storage permission request passes the permission as a hand-typed string literal. Both make the code harder to read and easier to get wrong. I want the field to have a name that says what it holds. I want the permission to be referred to through the platform's own constant so a typo can't slip in. Behaviour must not change.

In MainActivity, clicking shezhi sets mChePos to 1 and clicking i4 sets it to 2, and each click then calls showVideoAd. When the ad closes, adCloseCallBack posts a runnable on i1. If type is not -1, that runnable opens TuPianActivity with the type extra. Otherwise it checks mChePos to choose between SettingActivity and PuzzleActivity. Afterwards it resets both values to -1. The Javadoc already calls the field the pending settings or puzzle screen, but the name mChePos is unclear and says none of this. I'm renaming it to pendingScreen so the name matches the comment. The comment saying type takes precedence needs the new name too, so it stays accurate.

The permission request currently passes "android.permission.MANAGE_EXTERNAL_STORAGE" as a raw string to XXPermissions. I'll use Manifest.permission.MANAGE_EXTERNAL_STORAGE and add the android.Manifest import. The constant is android's own, so the value should be the same string and the request behaves the same. What I still need to check is that the project's compile SDK defines that constant. If it doesn't, the build fails. XXPermissions probably ships its own Permission constants as well. I'm choosing the platform Manifest constant because it doesn't tie the name to the library.

This is a pure rename plus a constant swap. The values 1, 2 and -1 stay the same, so does the precedence of type, and both fields are still reset after every ad close. The field is private, so nothing outside this class can reference the old name. I should still search the class for any remaining mChePos. A test, or a quick manual check, should confirm three things: settings opens after its ad closes, puzzle opens after its ad closes, and a second ad close with no new click opens nothing.